The local variable in `EntityStore.keyOf` that holds the entity's ID is misspelled as `unqieuid`. That makes the method harder to read and search. It should get a correctly spelled, conventionally cased name, and the key it builds must not change at all.

`keyOf` reflectively looks up `getId` on the object and invokes it, casting the result to `String`. It stores that in a local, logs any reflection exceptions, and returns the class name, a colon and that local. The local is named `unqieuid`, a typo that is also not in camel case. Renaming it to `uniqueId` is purely cosmetic. The variable is local to this method, so only its declaration, its assignment and its use in the return expression change. No other file should need touching.

I'm deliberately not changing behaviour here. The null check prints "空" and then goes on to dereference `o` anyway, and failed lookups still produce a key ending in `:null`. Those are separate concerns. A test, if one is wanted at all, only needs to confirm that `keyOf` still returns the class name, colon and ID for an entity with a `getId` method.